When a discovered device has no IP, host name or vendor, the device table stores the literal text "null" instead of an empty value. Lookups and display then treat "null" as real data. A missing value should be stored as a true SQL NULL.

Right now the insert in DeviceDatabase concatenates getIp(), getHostName() and getVendor() with an empty string before passing them to execSQL with AM_INSERT_SQL. That turns a Java null into the four-character string "null". The existing comment even states this behaviour. The bind array is already an Object[], and execSQL binds a null element as SQL NULL. So passing the getters' values directly is enough. I don't need to map null to an empty string, because that would still be indistinguishable from a real blank value. The other arguments (category, status, mac, the literal 1 for sign, bssid) stay as they are. I'll update the comment to say a null is stored as NULL.

I still need to check whether the table definition behind AM_INSERT_SQL allows NULL in those columns. I also need to look at whether updateDevice or any reader compares against "null" or assumes non-null strings. Rows already saved with "null" probably need cleanup too. A test should insert a device with a null IP, host name and vendor and assert that those columns read back as SQL NULL, not "null".